In the special-list JSON parsing, the loop that builds the summary array uses a vague local named `jj`, declared on one line and assigned on the next. The name says nothing about what the object holds. This makes the parsing harder to read and maintain. It should read clearly with no change in behavior.

Inside the loop over the summaries array `s`, the code declares `JSONObject jj` and assigns it from `s.getJSONObject(j)` on the following line. It then passes `jj` three times to `JsonUtil.parseJsonBykey` to fill id, title and content on `summarys[j]`. The split declaration has no purpose, and `jj` hides the fact that the object is one summary entry. I'll merge the declaration and assignment into one line and rename the variable `summaryObj`, updating all three uses.

This is a local rename, so nothing outside the loop is affected. The same keys are read, the array is filled in the same order, and exceptions still reach the surrounding catch. Since there is no behavioral change, existing parsing tests should stay green. If a test exists, it should confirm that id, title and content still land on each Summary in order.